When the G271 pool-total check fails in Annex G, Quadro 10, the validation message carries the total's value where it should carry the field reference. The error cannot be linked to the offending total field. It should point at that field.

In the Quadro 10 validator, the G271 check compares totalPiscinaSoma against tempPiscinaTotal. When they differ, it builds a DeclValidationMessage whose field-reference argument, and the first message parameter, is totalValorStr. Judging by its name, totalValorStr is probably the formatted total value and not a field identifier. So the message is attached to a string that names no field, and any navigation or highlighting driven by that reference probably fails. The fix is to pass the total field's path, "aAnexoG.qQuadro10.fanexoGq10C1c", both as the reference and as the first parameter.

piscinaAnexa1Str and piscinaAnexa2Str stay as the remaining parameters. Whether they are field paths too, I still need to check. I use a literal path because that seems to be how messages in this validator identify fields. I should also confirm that fanexoGq10C1c really is the total cell.

A test should trigger the mismatch and check that G271's reference equals that path.